Activities in this app override differently named lifecycle hooks depending on which base class they extend. For example, one activity's "init data" step reads arguments while another's loads content. This makes the screens hard to follow and easy to break. The reporter-invite screen should follow the same hook names and order as the shared activity base, and behave exactly as before.

This activity currently reads reporterDataId in an override called initData(Bundle). It leaves loadData() empty and fetches the account through getAccountInfo() in two places: the resume path and initViews. The shared BaseActivity now calls readArguments(Bundle) first, runs initViews, then runs initData(), and it exposes getAccount(). So I rename the argument hook to readArguments and the empty load hook to initData, and switch both account lookups to getAccount(). The bodies stay the same. I could keep the old names as aliases in a base class, but then two vocabularies would remain, and the point is to have one. SettingActivity and DetailVideoActivity move to the same names.

One thing needs a look. BaseActivity passes the intent extras, or an empty Bundle, rather than a possibly null saved state. I should confirm what NewsListBaseActivity hands to readArguments, since that decides where reporterDataId comes from. The -1 fallback still blocks loading when the key is absent. The presenter null check on resume stays unchanged. A test should check three things. First, userId is filled from the logged-in account in both initViews and on resume. Second, a missing reporterDataId leaves the list unloaded. Third, returning from search reloads the list.